On the team form, the icon button does not say "delete". It shows a generic action icon and runs a plain state action. Users should see a delete icon, and tapping it should ask them to confirm the delete before anything is removed.

Right now this branch of the team form content remembers a click handler in a composer slot. It builds `StateClickAction(state, 1)` only when the slot still holds the empty marker, with no key check, so the first instance stays in use on later passes. That handler goes to `L.r3_2.h` with `TeamFormLambdas.actionIcon` as the content. So the button neither looks nor behaves like a delete. My fix is to build the flag setter on the same `state` with selector 3, which raises the delete question. I also swap the content for the shared `SaleActionsComposables.deleteItemAction`, so this button matches the delete buttons elsewhere instead of needing a new icon lambda.

The flags 196614 and 30 stay the same, and so does the remember pattern. The handler is still cached without a key. I should check that `state` cannot change identity while this slot lives, or the cached setter would point at an old state. A test should tap the button, assert that the delete-confirmation flag is set rather than the old action running, and check that the delete icon is drawn.